In a Turkish locale, a time widget set to a medium date format does not show the date. The format keys that the widget offers are lowercased with the user's locale. In Turkish, "medium" is lowercased with a dotless ı, so the chosen key no longer matches and the widget falls back to plain "HH:mm". The chosen format should display correctly in every locale, and a test should cover this.

TimeWidget builds its option keys such as "date_" + fs.name().toLowerCase(locale). It parses the stored format with format.toLowerCase(locale). Under Turkish rules, the capital I in MEDIUM lowercases to a dotless ı, so the keys depend on the locale. The settings request and the WebSocket where the widget registers can run under different locales. The key saved from one then fails to match on the other, and the widget falls back to "HH:mm". The fix is to use Locale.ROOT for every key and for the parse, since keys are identifiers, not text. The locale stays in use only for the displayed labels and formatters.

To test this, the integration test has to send Accept-Language on the settings call. HostClient.post currently has no way to add headers beyond Authorization. I will give post and call a trailing varargs of name/value pairs and set each pair on the builder. Existing callers are unaffected. The test sets the JVM default to Turkish, reads the date_m… option from the Turkish settings response, and configures it with UTC. It then asserts that the widget text equals today's MEDIUM date formatted for Turkish, and restores the default locale in a finally block.